The base fragment chooses its dark and light themes by raw integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated, which can apply the wrong theme or crash. The fragment should select the intended styles reliably, whatever the API level.

Today BaseFragment2 sets darkThemeRes and lightThemeRes to hard-coded integer literals, picking one of two values by Build.VERSION.SDK_INT. Dark switches at SDK_INT >= 27 and light only when SDK_INT > 27, matching the doc comment. Literal IDs like 2132148537 depend on how aapt numbers styles in one particular build. Any added or removed resource can shift them, so the fragment may end up applying some unrelated style. Nothing in the source says which style each number is supposed to mean.

I'll replace each literal with its R.style reference. Dark becomes AppThemeNoActionBarDark or DarkThemeNoLiveFM, and light becomes AppThemeNoActionBar or AppThemeNoLiveFM. That means importing ru.talnefen.radio.R. I'll keep the API thresholds exactly as they are, including the asymmetric >= 27 and > 27. Those styles need to exist in the app's resources, and other places that use literal style IDs probably need the same fix. A test should check that on API 27 the dark theme is AppThemeNoActionBarDark while the light theme is still AppThemeNoLiveFM.